The settings screen misbehaves with some account data and on exit. A missing ID number can crash the profile display. A phone number that isn't a valid 11-digit mobile shows whatever was in the phone field before instead of the real value. Leaving the screen while an update download is running leaves the download service bound. The screen should cope with all three cases.

In showUserInfo the ID masking is guarded with !"".equals(idNumber). A null idNumber passes that guard and reaches substring, which crashes. Switching to TextUtils.isEmpty covers both null and empty. A non-empty value shorter than 18 characters still makes substring throw, and this check does not cover that case. The phone block has two branches: empty gives "暂无信息", and InputValidator.isValidPhone gives the 123****8901 form. Any other value skips both, so maskedPhone keeps its previous value and the label can show stale text. I'll add an else that shows mobile unchanged rather than inventing a masking rule for formats I can't predict.

onDestroy currently only calls super, so a download still running when the activity is destroyed keeps its service binding. I'll unbind updateConnection only when isDownloading is true and the connection is non-null. Since onProgress probably nulls the connection when a download ends, this should avoid a second unbind, but I need to confirm that onProgress really does clear it. LogInActivity gets a similar unbind for its own connection, guarded only by a null check rather than isDownloading. Tests should cover a null idNumber, a non-matching phone showing raw, and destroying mid-download versus after completion.